The purchases starter reports startup results through a callback that takes a nullable PurchasesError. That mixes initialization failures with general purchase errors and is inconsistent with the Outcome-based return value. Callers want a typed success-or-failure result specific to initialization.

At present, `PurchasesStarter` takes a `WildlifePlatform`, an `Activity` and `PurchasesOptions`. It returns `Outcome<Purchases, PlatformBuildError>` for the synchronous build step, but it reports asynchronous completion as `(PurchasesError?) -> Unit`. Null means success, and callers have to know that. The error type is also the general purchases error, so it cannot say which failures belong to initialization. I want the completion callback to match the return shape. It should deliver `Outcome<Unit, PurchasesInitializationError>`, where the error type comes from the purchases API package. It is `Unit` on success because the `Purchases` instance is already returned synchronously.

The non-`WildlifePlatformImpl` path still returns a failure without throwing. On that path, I need to make sure the completion is either not invoked or invoked consistently with how it behaves today. Every place inside the starter that calls `completion` has to wrap its result. That means a success `Outcome` where null used to be passed, and probably a mapping from whatever core error arrives into `PurchasesInitializationError`. Callers and sample code in other files need updating too. Tests should check that a successful start delivers a success `Outcome`, and that a failing start delivers the initialization error through the callback.